The logout confirmation in the settings screen, and the debt confirmation in the profile screen, both keep their dialog in a field called `b1`. Their click listeners use equally vague names such as `b` for the vibration switch's checked state and `dialog` for an inflated view. Reading either fragment, you can't tell what these hold without tracing them back. I want the names to say what they are, so that later changes to the logout or debt flows are easier to follow. Behaviour must stay exactly as it is.

In SettingsFragment, the field `b1` holds the logout AlertDialog. It is assigned when the logout row is tapped, and it is read in four places: the code sets its window background, the "no" button dismisses it, the code calls `show()` on it, and the SUCCESS branch of the logout observer dismisses it before clearing `isEntered` and starting the auth screen. The vibration switch listener names its second parameter `b`, which is really the checked state, and writes it straight to `sharedPref.vibration`. A one-off local `dialogMessage` exists only to set the logout text. ProfileFragment repeats the pattern for debt: a `b1` field, plus a local `dialog` that is actually the inflated view rather than a dialog.

I'm renaming by purpose: `logoutDialog` in settings, `debtDialog` in profile, and `isChecked` for the switch. In profile, the inflated layout becomes `dialogView`, which matches the name settings already uses, and it no longer collides in meaning with the AlertDialog. I'm also folding `dialogMessage` into a single chained `findViewById(...).text` assignment, the same form profile uses, because the local adds nothing. I'm keeping `lateinit var` fields rather than turning the dialogs into locals. The settings observer needs the instance after the logout request succeeds, and each profile tap reassigns the field, so scoping doesn't change.

This is a pure rename, so the risk is a stale reference. Every use of `b1` has to move, including the comments that mention it, such as the note that the SUCCESS branch relies on the dialog having been created first. That ordering caveat stays true and unchanged, and I'm not altering it here. Nothing new needs a test. At most, a UI check can confirm that tapping logout and then "no" closes the dialog, that a successful logout still dismisses it and navigates away, and that the vibration toggle still persists.